The About screen's background image is stored in a field named as if it belonged to the Help screen, though it holds the "backgound_about" image. That misleads anyone reading or copying this class. The field's name should reflect that it is the About background.

The About layer loads its background with t3.image("backgound_about") and draws it in paint via g.drawImagef. It stores the image in a field called backgound_help_im, which is probably left over from a Help screen this class was modelled on. Nothing breaks at runtime. The problem is that the name points to the wrong screen, so someone editing either layer could easily think the two share an image or change the wrong one.

I am renaming the field to backgound_about_im. I am keeping the existing "backgound" misspelling so the name still matches the asset key and the naming used elsewhere. Fixing the spelling would be a separate, wider change. The field has default (package) access, so before renaming I still need to check that nothing else in the package reads it. Inside this class, the only uses to update are the constructor assignment and paint. Behaviour does not change, so a compile is enough to verify it. At most, a test could check that the About layer still paints its background.